The suspend lambdas each check the resumed result through a project-local ResultChecks helper. Every one of them should instead rely on the Kotlin standard library's own result check. That way failed results are rethrown by the library's routine, and the project no longer depends on a private reimplementation of the same behaviour.

Today every branch of invokeSuspend in ClearStorageTask calls ResultChecks.throwOnFailure on the incoming result before doing anything else. That holds for the cookie clearing, the storage usage map and the two plain Unit returns. SuspendDisplayPowerAction, WebViewSetupCoroutine and ActionContinuation follow the same pattern. The check has to run first so that a failure from a resumed continuation is rethrown before any side effect, such as removeAllCookies or saving the WebView engine setting. I want that ordering to stay exactly as it is and only swap the callee for kotlin.ResultKt.throwOnFailure.

The edit is mechanical. I add the kotlin.ResultKt import next to kotlin.Unit and replace each call site with no other logic change. I should grep for any remaining ResultChecks references in files I haven't opened before deciding whether the helper can go. It is also worth confirming that ResultKt.throwOnFailure accepts a plain Object from Java here. A test should pin down that a failure result makes each branch throw without logging "Cookies cleared!", and that a normal result still returns unit or the usage map.